The home-screen item bindings, starting with ItemHomeVideoBinding, implement and call helpers named y1.a_2 and y1.b_2. These names say nothing about what they do, so the binding classes are hard to read and hard to maintain. The bindings should instead use the standard androidx.viewbinding ViewBinding interface and its child-view lookup, so they read like ordinary view-binding code. bind must behave exactly as it does now.

Right now ItemHomeVideoBinding implements a_2 and looks up each of its four children through b_2.a(rootView, id). The lookups run in a fixed order: the description TextView, the RoundedImageView, the name TextView, then the time TextView. Each result is null-checked, and the first null breaks out of the missingId block, so only that id gets reported. From how it is used, b_2.a seems to find a child view by id under the root, and a_2 seems to be the binding contract that exposes getRoot. Those names tell a reader nothing, though. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. Keeping the y1 helpers and adding comments wouldn't help much, because the readable names already exist in the library.

I'll keep the lookup order, the casts, the missingId break and the error path exactly as they are, so behavior stays the same. That only holds if b_2.a is really a plain child-by-id search. I still need to check that before relying on it. The same swap is needed in the sibling bindings too: ItemHomeTitleBinding, both custom-content entry icon bindings, the role icon binding with its LinearLayout root, ItemDialogCurrentPersonBinding, and probably more. I also need to confirm the viewbinding dependency is on the classpath. Whether y1 can then be deleted needs a look. A test should inflate item_home_video and check that bind returns non-null views. It should also check that a layout missing id_item_home_video_des_tv throws and names that id first.